The HUD names the right-hand counter as if it showed coins. It actually shows the player's score, the shell total, while coins and their limit are shown by the stats panel. Anyone reading the layout and drawing code gets the two mixed up, and the comments about narrow-screen fitting and draw order add to the muddle. The counter's name and the comments that mention it should say "shell bar", so the code matches what players see. Nothing on screen should change: same position, same shrinking on narrow screens, same draw order, same values.

In `GameHud`, the `ScoreDisplay` field is called `coinBar`. Apart from the constructor's initial `setScore(0)`, every place that feeds it calls `this.coins.getScore()`: `refreshLayout` and `refreshPanel`. The actual coin figures, `getCoins()` and `getLimit()`, go to `statsPanel` through `setValues`. So the HUD has two widgets, and the one called the coin bar is the only one that never shows coins. Players know this display as the shell count, and the name is a trap for anyone changing the HUD.

The fix is a rename of the private field. Its uses are the declaration, the construction and zeroing in the constructor, the `GameEngine.placeRightMiddle` call in the layout method, the width measurement `getX(0.0F)` used for the narrow-screen squeeze, the wide-screen `SpriteLayout.align` that puts the progress bar 12 units to its left, the last draw call in `drawFrame`, and the two `setScore` calls. I am renaming it `shellBar`. I also considered `scoreBar`, since the type is `ScoreDisplay` and the getter is `getScore`. But "score" is already the generic word, and "shell" says what the number means in the game. I am leaving the `coins` object and its `getScore` method alone. Changing them reaches outside this file, and the rename here only needs to be correct in `GameHud`.

The comments move with the name. The note on screens narrower than 800, the one about the space running from backdrop pixel 545 to the bar's left edge, the wide-screen placement note, and the draw-order note in `drawFrame` all say "coin bar" today and should say "shell bar". The constructor comment saying the progress bar starts empty until `refreshLayout` reads real progress and coin values stays as it is. Coin values are still read there, for `statsPanel`, so that wording is still accurate.

Behaviour has to stay exactly the same. The narrow-screen branch still triggers when `GameEngine.getScreenWidth() / 800.0F < 1.0F`. The progress bar is still squeezed only when the measured space is under 105. Otherwise it is still placed at backdrop pixel 545. The wide-screen offset stays at -12. The display is still drawn after `rightHandle`, so it stays on top. One ordering detail matters: `placeRightMiddle` must still run before the bar's x is read for the space calculation. Moving that call would change the narrow-screen result, so only the identifier changes. No arithmetic moves.

The field is private, so nothing outside the class can refer to it by name. Reflection or serialization keyed on field names would be the only way it could break. That is unlikely for a HUD widget, but a quick search of the project for the string "coinBar" is cheap and settles it. I also want the compiler to confirm no old use is left anywhere in the class.

A test has little new behaviour to check, but it should pin down what must not drift. After `refreshPanel` or `refreshLayout`, the score display should hold `coins.getScore()` and the stats panel should hold `getCoins()` and `getLimit()`. On a screen narrower than 800, the progress bar's scale should still come from the space left of the score display's x at anchor 0. On a wide screen, the progress bar's right edge should sit 12 units left of that display.